The note board thread adapter is still called NoteBoardAdapter2, which says nothing about what it shows. Its context, activity and callbacks are all private, so code outside the class cannot reach them. It needs a descriptive name, and those members must be readable from outside, while rows behave exactly as before.

Today the adapter takes context, activity, relativeTime and two lambdas, openRedPacket and jumpToUserProfile, as private constructor properties, and its body calls those lambdas by those names. Elsewhere I am opening up similar classes: CommentAdapter loses internal and exposes its callbacks, and HotsFragment's state becomes public. Those classes probably now get their logic moved into separate collaborators that need this access. This adapter needs the same treatment. I rename the class to NoteBoardDetailAdapter and make context, activity and the two lambdas public, under the clearer names openRedPacketAction and jumpToProfileAction. relativeTime stays private.

Renaming every use in the body is possible, but it would touch many rows for no gain. So I add private getter aliases under the old names that return the new properties, and the body stays as it is. Every construction site still needs updating for the new class name, and especially any call that passes these lambdas as named arguments, since the old parameter names no longer exist. FooterViewHolder2 and footerHolder stay unchanged. A test should build the adapter and check two things. Triggering a red packet row must call the lambda with the right data and position. Tapping an avatar must pass the right user id, just as before.